The taste calculation in DrayCounter.countDish is hard to follow because its locals have cryptic names: itbi, hbi, ans, is, counter1 and counter2. This matters beyond this one method. The same kind of naming runs through LoreManager, ItemManager, Oven and Dish, so anyone changing how trays are scored has to decode each variable first. I'd like these locals to have names that describe what they hold, with the comments updated to match. Behaviour must stay exactly the same, because the score decides the flavour of cooked dishes.

countDish walks the tray and skips null and air slots. It puts each PLAYER_HEAD's HeadData into one list and every other item's Material into another. Then, for each TasteParticle, it checks that every pattern material and every pattern head is present in those lists. A match adds tp.particle to the running sum. The logic is fine. The trouble is the names: itbi and hbi say nothing, ans hides that the result is a taste score, and counter1/counter2 are boolean flags, not counters. Those names make the presence checks harder to read than they are.

I'm doing a pure rename, not a restructure, even though the two flag loops could collapse into containsAll calls or streams. Rewriting the checks risks small behaviour drift and mixes review concerns. For example, List.contains on HeadData relies on HeadData.equals, and the comments already call out that presence-only matching is intentional. So I'm renaming to itemMaterials, itemHeads, taste, item, materialsFound and headsFound. I'm also updating the Russian comments that mention the old list names, so the comments don't point at identifiers that no longer exist.

The rest of the codebase gets the same treatment: eatc becomes totalNutrition, glName becomes headName, coof becomes burning, pla becomes player, and so on. For public members, such as ItemManager.reDESKS and DataOven.coof, every reference in other classes has to be updated too. I'll rely on the compiler to catch any I miss. A test should pin down that countDish's results don't change. That means covering null and air slots being ignored, duplicate items matching a pattern only once, a pattern needing both its heads and its materials, and matching particles summing.